The poster share dialog and the pager/banner views around it use names that mislead readers. The dot size is called `angle`, and the page-index lambda parameters are called `i`. Elsewhere, a zoom flag is called `testKind` or `fromWeb`, layout sizes are bare -1/-2, and styleable attributes are read by raw index. The names should say what the values mean, so the code is easier to maintain and harder to break, with behaviour left unchanged.

In ShareAssistPosterDialog, the dot dimension from DisplayUtils.dp2px(activity, 6.0F) is stored in a variable named `angle`. It is then used as both width and height of each indicator's LinearLayout.LayoutParams, so `angle` is simply wrong. I am renaming it to `dotSize`. In setupViewPager, the click and bitmap listeners take `i` for the page position, and I am renaming that to `position` so it reads like the page index it is. The zoom flag on BannerViewPager, the selected-index parameters on AssistViewPager, and the CustomTopBar styleable indexes get the same treatment in their own files. In CustomTopBar the raw indexes change to the R.styleable.CustomTopBar_* constants, which also stops them from silently drifting if the declared attributes are reordered.

This is a pure rename. The dot size, the raw 10 px margins, the page spacing, setUnusedIndex(6) and the empty page-click body all keep their current values. I rename instead of restructuring so that nothing can change at runtime. A test only needs to pin down that the dialog still builds one dot per poster URL at the same size, and that currentPage still follows the bitmap callback.